The login member and version info are read and written through SharepreferenceUtil using string literals for the preference file and key names, and these literals are repeated in many activities, fragments and adapters. A single typo would silently return null or store data under the wrong key. The names should be defined in one place and every caller should use that shared definition.

In PersionActivity the code loads the logged-in Member with SharepreferenceUtil.getObject(mContext, "LOGIN_MEMBER_BEAN", "LOGIN_MEMBER_BEAN_INFO"). It then compares the member's smileID with the profile bean to hide the follow button. The same literal pair appears in HostMainActivity, MeFragment, PersionPrivateBaseAdapter and MePersionInfoEditActivity, both for getObject and saveObject. HostMainActivity also uses "VERSION"/"VERSION_DETAIL" for the version check. Nothing ties these strings together. A misspelled key makes getObject return nothing, which here would wrongly show the follow button on one's own profile or break the callers that cast without a null check.

I am giving SharepreferenceUtil public constants, LOGIN_MEMBER_BEAN, LOGIN_MEMBER_BEAN_INFO, VERSION and VERSION_DETAIL, that hold the same string values, and pointing every call site at them. I am not adding typed accessors such as getLoginMember(), because this keeps each change mechanical and leaves behaviour untouched. The values must match exactly so data already stored on devices still loads. A test should save a Member, read it back through the constants, and find it equal to what the old literals would have read. I still need to search the rest of the project for leftover literals.